The video list screen has an ad slot (the unitads container) that stays empty. When the list finishes loading, a banner ad should be placed in that container so the screen shows ads like the rest of the app. A test should confirm that the banner appears.

Today the video list activity hides the pb_progress spinner once loading is done and fills the adapter: 21 items, with the last row being a different view type, probably the load-more footer. The unitads LinearLayout exists in the layout, but nothing is put into it, so no ad ever shows. I plan to build an AdView in code, give it a size and ad unit, load a request, and add it as the first child of unitads. I prefer this to declaring the AdView in XML because it leaves the container's layout untouched and lets the activity decide when the ad gets created.

The ad should be added only once, so a reload or a second fetch must not stack duplicate banners. I also need to look at whether the AdView's pause, resume and destroy should follow the activity lifecycle, and whether the build already pulls in the play-services ads dependency. In the existing loaded-state test, I'll assert that child 0 of unitads is an AdView, next to the checks on the spinner and the item count.